The composable restart lambdas in the installer UI, such as SwitchLambda for the title/subtitle and Wi-Fi DHCP settings screens, use a composer type named `b_2` whose meaning is unclear. They also use a changed-flags helper from a separate `runtime.slots` utility rather than the Compose runtime's own composer type and helper. Every lambda should use the standard Compose runtime API directly, so the code reads plainly and relies on the real library instead of a side layer.

Today SwitchLambda.invoke casts its first argument to `b_2` and reads the `Integer`. It then switches on `kind` and, in each branch, computes the changed flags with `ComposerUtils.updateChangedFlags(1)`. For kind 0 it calls `TitleOrSubtitleContent.showTitleOrSubtitle` with three Strings. Otherwise it calls `WifiSettingsPasswordScreenKt.WifiDhcpSettings` with the arguments in a different order from how they are stored. The composer type and the flags helper are the only non-standard pieces. Sibling lambdas are not even consistent with each other: `PrisaTixRuleFooterLambda` calls `ComposerUtils.recomposeFlags` while the rest call `updateChangedFlags`.

I could keep a small local wrapper and just rename it. Instead I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime already provides this. That removes the indirection and makes every lambda use one helper. The flag inputs must stay exactly as they are: the constant 1 here, `this.level | 1` in ContentLambda, and 7 in ThemedPreviewLambda. The kind switch and the reordered call into `WifiDhcpSettings` don't change.

The same swap has to happen in every restart lambda, including ones in other packages such as `app.ui.theme`. The callees (`showTitleOrSubtitle`, `WifiDhcpSettings`, `LibraryTitleRow`, `ThemePreview` and others) probably declare their composer parameter with the old type. Their signatures still need a look so that they accept `Composer`. A test should check that each kind reaches the right composable with the same composer instance, and that the flags passed equal `updateChangedFlags(1)`. It should also confirm that wrong argument types still fail on the cast.